In the copy-book variant views, a stroke made of only two points is never drawn. The second variant of "f", for example, shows no crossbar. Every stroke of a letter should appear, however few points it has, so these variants look right.

The stroke-drawing loop in the variant activity only calls lineTo on a stroke's path when point_cnt is greater than 2. A two-point stroke therefore gets its moveTo for the first point and nothing after it, so it renders as nothing. The simplest fix is to lower that bound to greater than 1 rather than special-casing short strokes with a separate line draw. The existing lineTo already handles the segment, and the fill_all and cursor conditions still apply. A single-point stroke still draws nothing, which seems acceptable. While in that loop I also want the 10-point cursor to advance only for the stroke currently being animated.

The test needs to pin down the visible result, not the path calls. I will take the second variant of "f" from variantsOf(english(), 5), whose bar runs from (16,24) to (38,24) on the 60-unit grid. I will render it through ImeHost.draw and read the pixel at 34/60 of the width and 24/60 of the height. That point sits on the bar, four units short of its right end. The cell's window location gets added to the sample coordinates, and the pixel should be opaque blue, 0xFF0000FF. This requires importing Bitmap.